The search screen has several bugs that the tests do not catch. When the next page of results loads, the list the grid shows seems to change while the download is still running off the UI thread. When a grid row is reused for a product with no pictures, it can keep the previous product's picture. If the user leaves for the cart before the category list arrives, that list should still be there the next time they open search. I want tests that pin each of these down. The comment in the sort-order test should also match how the reload works now.

Paging in UrunlerFragment is done by getDataNew. Today its doInBackground appends the result of addMoreUrun straight into indirimObjects. The grid's adapter holds that same list, so on a device the adapter's data changes on a worker thread. Only later, in onPostExecute, is it told about the change with notifyDataSetChanged. That can give wrong counts or an inconsistency crash in the grid. The fix keeps the downloaded page in a field of the task and appends it in onPostExecute. A test needs to split the two phases, so I capture the task's work with ShadowPausedAsyncTask.overrideExecutor(bekleyen::add) rather than running it inline. I scroll to the last item, let layout happen with cizimBekle, and check that exactly one load is pending. Then I run that runnable by hand, as a worker would. The adapter count must not move until idle() delivers the result, and after that it must have grown by six, the page size the existing tests already assume.

The sort-order test has a comment saying UrunlerFragment starts the reload before it stores the new order. In onItemSelected, pos is now assigned before new getData().execute(), so that comment is wrong. I'll reword it so it only says why the work is posted after the selection callback returns.

For picture recycling, I search "Saten" and wait for the first row's ImageView to get a drawable, polling with short sleeps and idle() up to a bound, then assert it is non-null. Next I clear the second product's getResimObject() list and call the adapter's getView for position 1 with that same row. I assert it hands the row back, so it really is recycled. Then I give any pending image load some time and check that the drawable is null. The adapter's bind path probably needs to clear the image when there is no picture. It may also need to stop an earlier load from landing on the reused view. That code still needs a look.

For categories, I hold back the tasks started by opening the search tab and run their background parts. Then I switch to the cart tab before any result reaches the UI thread, and idle. The top fragment must then be SepetFragment, so the late result must not break anything even though the search fragment is gone. It probably must not touch a context or view that is now null. After that I let tasks run inline and open search again. The main category ListView should show the downloaded four entries, meaning the data is kept even when it can't be shown at once. Whether that list lives in a static, as indirimObjects does, still needs checking in the category fragment.

The new assertions need assertNotNull and assertNull imported. The tests reuse baslat, ara, aramaSekmesi, ustteki and idle from the test base. SepetTest has a matching coupon case, so the "result arrives after leaving" check looks the same on both screens.